The payment wrapper picks a screen orientation from a configured string ("landscape", "portrait", "sensorLandscape") but stores it as bare numbers like 0, 1 and 6. Nobody reading it can tell which orientation each means without looking it up. The mapping should name the orientations it stands for, so it can be reviewed and maintained, and its behaviour must not change.

In A5BaiduPay, the SCREEN string is compared against three values. Each match sets SCREEN_ORIENTATION to a literal integer and sets isLand. Those integers are the Android orientation codes: landscape is 0, portrait is 1 and sensor landscape is 6. Nothing in the code says so. I will replace each literal with the matching named constant from ActivityInfo, which needs one new import. The constants have the same values, so what ends up in SCREEN_ORIENTATION, and whatever later reads it, does not change. I am not adding an enum or a lookup table, because the field stays a plain int and is probably passed straight to the platform.

The comment about unmatched strings still holds: the field and isLand keep their earlier values, which start as 0 and false. I leave that path alone. The same clean-up fits A5StartActivity, where the -1, -1 layout params become MATCH_PARENT for both dimensions.

A test should check that each of the three strings still gives 0, 1 and 6 with the same isLand value, and that an unrecognised string leaves both fields unchanged.